The image helper has several problems. Requests can carry the user's auth token to URLs that merely contain a familiar path fragment or host name anywhere in the string, instead of only to our own servers and the image host. An image view hidden for an empty URL stays hidden when it is reused for a real one. Releasing an image view can recycle a bitmap Glide still owns, which crashes other views. The synchronous bitmap loader never releases its Glide request and drops the thread's interrupt flag. Each of these should behave correctly.

Today `needsAuthHeader` returns true for any non-empty URL that starts with "http" and contains "/prod-api/" or "images.example" anywhere. That is a substring test on the whole string, so a third-party URL with one of those fragments in its path or query gets the token header too. I want the decision tied to where the request actually goes. For our own API servers, I match the URL prefix against `ApiConst.getHost()` and `ApiConst.getH5Url()` followed by "/prod-api/", so they get the token on whatever scheme they are configured with, the same as their API calls. For the image host, I parse the URL with `Uri`, require an https scheme, and compare the host exactly or as a subdomain ending in ".images.example". I check the suffix with a leading dot so a host that only ends in those letters does not match. A test should cover configured-host URLs, the image host over https and over http, a subdomain, a lookalike host, and a foreign URL with the fragment in its path.

The load method sets the view to GONE on an empty URL and returns, but it never sets the view back. In a recycled list item the image then stays invisible after a valid URL arrives. So I make the view VISIBLE before starting the load.

`releaseImageView` calls `recycle()` on the drawable's bitmap. Glide pools and shares bitmaps, so recycling one it owns can crash another view that draws the same bitmap. The right move is to clear the Glide request on the view through the application context, so the clear does not fail on a destroyed activity, and then drop the drawable reference instead of recycling it.

In the synchronous loader, the `FutureTarget` is never cleared, so its resources stay held. I clear it in a finally block, which probably requires `future` to be declared before the try so it is visible there; I still need to check that. Once the target is cleared, the returned bitmap can go back into Glide's pool while the caller still uses it, so I return a copy. The copy costs memory, but it gives the caller a bitmap it owns. I also restore the interrupt flag on `InterruptedException` so callers can see the cancellation.